After a statement has been released, the next execute on it fails inside the step that closes the previous result's handle, because the service manager reference is null there. The user should instead get the statement's normal status error for a released or closed statement, not an unexplained crash.

releaseLastResult checks only that m_queryhandle is non-null, and then calls m_servicemanager.close with CloseUser.RES. Once the statement is released, m_servicemanager is probably cleared while m_queryhandle can still hold the last handle. Calling close on that null reference throws a NullPointerException before the caller's status check can report the real condition. I plan to extend the guard so the method also requires a non-null m_servicemanager. With that, a released statement skips the close, returns quietly, and the caller's status check raises the proper SQLException.

I considered throwing a SQLException right inside releaseLastResult. I'd rather not duplicate the status logic that the caller already owns. The javadoc needs a sentence saying why a missing manager is skipped. Tests should cover two cases. Executing after release should give the status error and no NullPointerException. In normal use the previous handle should still be closed and marked with reserve -1.